The Builder for the SIP long-connection monitor message can set each timing and status field, but it cannot read any of them back or reset them. This covers the connect, handshake, encrypt and decrypt start and end times, the connect and handshake success codes, and the reconnect and timeout flags. Code that fills in a record in stages cannot check what it has already recorded, and it cannot undo a value without building a new Builder. Each of these fields needs the read-back and reset operations that standard protobuf builders give, as the neighbouring monitor models are also getting.

Inside the Builder of SNetSipLongMonitorModel, each field has a private backing member such as startConnectTime_, isConnectSuccess_ or isReconnect_. Each one has a single setter that assigns the value, calls onChanged() and returns this. There are twelve fields of this kind. Eight are longs for the start and end times of connect, handshake, encrypt and decrypt. Two are ints for the connect and handshake success values, and two are booleans for reconnect and timeout. The Builder can only write to them. A caller that wants to know what it has already set, or wants to drop a value, has nothing to call.

This is a gap in the builder's API, not a logic bug. Generated protobuf builders normally pair every scalar setter with a getter and a clear method. Monitoring code that records a connection's life in steps has to track its own copy of what it wrote, or throw the builder away and start again. Other model classes in the project, such as SMethodTraceModel and SMemoryCanaryModel, are getting the same getter and clear methods for their builder fields. Filling in this one keeps the models consistent.

For each field I add a getter and a clear method next to the setter that already exists. The getter returns the backing member directly. The clear method resets it to the proto3 default, calls onChanged() and returns this, just as the setter does. The defaults are 0L for the long fields, 0 for the int fields, and false for the two booleans. I could instead route reads and resets through the generic reflective setField and clearField path. That would force callers to look up field descriptors and cast results, which is clumsy for code that only wants a timestamp. Typed accessors follow the standard protobuf shape and keep callers type-checked.

I keep the setters as they are, including the blank line at the top of each body and the onChanged() call. The new methods must use the same member names the setters use. The reflective accessor table in this class also resolves accessors by name. A typed getter or clear method that is missing or misnamed could break reflection-based access, such as generic field setting, so that table's entry names need a look to confirm they match these field names. The clear methods must not touch any field other than their own.

There are two edge cases. Clearing a field resets it to its default, and for a proto3 scalar that cannot be told apart from explicitly setting zero or false. So a cleared field is simply left out of serialisation, which is intended. The success fields are ints, not booleans, so their cleared value is 0. Whatever meaning callers give 0 for those codes still needs a look at the call sites, because clearing lands on that value.

A test should pin down three things for each of the twelve fields. After setting a value, the getter returns it. After clear, the getter returns the default, 0L, 0 or false by type. Set and clear both return the same Builder instance, so calls can chain. It is also worth building a message after clearing one field and checking that the other fields keep their values and the cleared one reads back as its default. That catches a clear method wired to the wrong member.